When I tick pictures in my uploads on the portrait recording picker, the selected cover URLs are passed on joined by semicolons. What reads this string probably expects commas, so multi-picture selections likely are not split into separate images. Selections should be joined with commas.

Right now imginfo() walks mlist, and for every row whose getType_check() is not empty it appends getCoverUrl() plus a semicolon. It then trims the final character, so ticking "a" and "b" gives "a;b". With nothing ticked the buffer stays empty and an empty string comes back. The separator is the only thing wrong. Whatever splits this string downstream probably expects commas, so I switch the appended character to a comma. I keep the append-then-trim approach, because the trim logic still removes exactly one trailing separator regardless of which character it is.

The comments that describe the format also need to say comma, so they match the code. I should check where the returned string is consumed and confirm it splits on commas. URLs that themselves contain commas would break the split, and that is probably worth a glance. A test should pin down that two ticked rows give "a,b", one gives "a", and none gives "".